The QR result dialog, like the PDF share helpers, builds its share, view and clipboard calls from hand-typed literal strings for intent actions, extras and the system service name. A typo in any of these would only surface at runtime as a silent failure, and the literals are harder to read and search for. The dialog and the share helpers should keep behaving exactly as they do now, but refer to these values in the standard, compiler-checked way.

Right now QrResultDialog's share button builds its Intent with setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", scannedText). The copy handler fetches the clipboard via getSystemService("clipboard"), and the search/open handler starts new Intent("android.intent.action.VIEW", ...). Each literal is just the value behind a framework constant: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Context.CLIPBOARD_SERVICE and Intent.ACTION_VIEW. So swapping them in changes nothing at runtime. It only lets the compiler and lint catch mistakes, and makes the intent clearer to a reader. The one new dependency is the Context import for CLIPBOARD_SERVICE. I call it through the class name rather than relying on the fragment's context, because getActivity() is already what supplies the service.

I want to leave everything around these calls alone. That covers the "text/plain" type, the chooser title, the empty clip label, the toast and the URL-building branch. Only the constant references change. The same literal pattern appears in the shareImageDialog helpers of PdfActivity and PdfViewActivity, with ACTION_SEND and EXTRA_STREAM, so I update those together for consistency. Other places in the project probably still use raw strings like these, and they are worth a quick search. A test only needs to confirm the values are identical: the share intent's action and text extra, the VIEW intent's action, and the clipboard receiving the scanned text.